The pause menu reads the current level from GameLoop.levelId, but GameLoop now holds only the state of the game in play, and levels are run and tracked elsewhere. That leaves the pause screen's level number tied to the wrong place. It should show the level actually being played. Opening the menu over the game should also mark the game as paused, so the level's run loop knows to hand control to the menu until the player leaves it.

PauseMenu draws the level as two numbers, n / 15 + 1 and n % 15 + 1, with n taken from GameLoop.levelId. The new GameLoop keeps the actor pool, the layers, eggs, player and scenes, and holds no levelId at all. LevelRunner.runLevel stores the level it is given in LevelRunner.levelIndex, so that is where the pause screen should read it. The change to the source is one line, plus an import of LevelRunner. I also update the comment's worked example so it names levelIndex. The example stays the same: 17 gives 2 and 3.

The menu also needs a way to be opened over a running level. I add a public paused field and a pause() method that sets it and calls refreshButtons(), so the buttons are fresh each time the menu opens. LevelRunner is meant to keep running the menu until paused is cleared. I still need to check that whichever path resumes play or leaves the level clears paused, because otherwise the runner would never hand control back. A test should check that pause() sets paused, and that levelIndex 17 draws 2 and 3 while levelIndex 0 draws 1 and 1. Other code that still reads GameLoop.levelId needs a look too.